Opening an album checks free external storage before downloading pages, but the check lets albums far larger than the free space through. The storage error never appears and the download starts anyway. Albums that don't fit should show the storage error and download nothing.

Both call sites in CurlActivity pass dbHelper.getAlbumSize(albumId) straight into AppUtils.hasEnoughExternalStorageKb, which expects kilobytes. The album size is stored in megabytes, though. On top of that, the helper doubles the value and then divides it by 1024 before comparing it with free kilobytes. So a 500 MB album ends up compared as a tiny number, and the check effectively always passes. I'll fix the units at both ends. The callers multiply the megabyte value by 1024, and the helper compares the doubled requiredSize directly against free kilobytes. Its log line and doc comment change to match. Fixing only one side would still leave the sizes off by a factor of 1024.

The doubling is int arithmetic, and the caller's multiplication adds another int step. Both probably deserve a later look for very large sizes. A test should register a small StatFs, set the album size above it, open CurlActivity, and assert that the storage error dialog shows and no original page gets downloaded.